The JDBC wrapper classes do not compile against the JDBC 4.x interfaces that current JDKs ship. The prepared-statement wrapper is missing the newer parameter setters. These include the stream setters that take no length or a long length, the reader-based Blob/Clob/NClob setters, RowId, NString, NCharacterStream and SQLXML. The connection, callable-statement and data-source wrappers have similar gaps. I want every wrapper to fully implement its java.sql/javax.sql interface so the module builds on a modern JDK. Applications should be able to use these newer setters through the wrapper, and they should get the same status checks and parameter tracing as the older setters.

PreparedStatementWrapper extends StatementWrapper and implements PreparedStatement. Each of its setters follows the same pattern. It calls checkStatus(true), delegates to actualStmt, and then records the value with traceParameter(parameterIndex, x), which keeps the params list that clearParameters empties. It only covers the older PreparedStatement methods, though. Once the build runs against the JDBC 4 and 4.1 interfaces, the class no longer satisfies PreparedStatement, and that is why the compile fails.

The missing pieces are the overloads added in JDBC 4. These are setAsciiStream, setBinaryStream and setCharacterStream with no length and with a long length. They also include setBlob(InputStream) with and without a length, and setClob(Reader) with and without a length. The remaining ones are setRowId, setNString, setNCharacterStream in both forms, setNClob taking an NClob, a Reader, or a Reader with a length, and setSQLXML. I implement each one in the same three-step shape as the existing setters. I could throw SQLFeatureNotSupportedException or do a bare delegation instead. But a bare delegation would skip checkStatus, so a closed wrapper would still reach the driver, and it would skip traceParameter, so parameter tracing would have holes. Throwing would make the wrapper narrower than the driver under it. Matching the existing setters keeps the behaviour uniform.

For streams and readers, traceParameter only records the object reference. It must not read from the stream, because that would use up data the driver still needs. I still need to check what traceParameter does with an arbitrary Object, for example whether it calls toString. The ordering stays the same as today: the value is traced only after the driver call succeeds, so a value the driver rejects is not recorded. The new imports are NClob, RowId and SQLXML.

This class is only part of the job. CallableStatementWrapper extends this class, so it inherits these index-based setters. It still needs its own name-based setters plus the getters for RowId, NClob, SQLXML, NString, NCharacterStream, CharacterStream and the typed getObject. Those delegate after checkStatus(true) and do not trace, which follows how its existing name-based setters work. JeusConnectionImpl needs isValid, abort, the create* factories, client info, schema, network timeout and unwrap/isWrapperFor. DataSourceWrapper and ClusterDataSourceWrapper need getParentLogger and the Wrapper methods. StatementWrapper probably needs its own JDBC 4.1 methods too, such as closeOnCompletion and isCloseOnCompletion, along with unwrap. I need to check that, because this class only compiles if its parent is complete.

There are a few edge cases. A null Reader or InputStream should reach the driver unchanged, since drivers treat null as SQL NULL in several of these calls. The length-less overloads must call the matching length-less driver method rather than falling back to an int-length variant. The long-length overloads must pass the long through without narrowing it to int.

Tests should build the wrapper around a stub PreparedStatement and check three things for each new setter. First, the driver receives the same index and object. Second, where a length is given, it receives exactly the same long, including a value above Integer.MAX_VALUE. Third, the traced parameters show the object at that index. Another test should close the wrapper and confirm that each new setter fails through checkStatus and never reaches the driver. One more should confirm that clearParameters still empties traces made by the new setters. Finally, a compile against the current JDK's java.sql confirms the interface is fully implemented.